AuctionActivity reaches into the application's early entry point every time it needs local storage for the car body grouped-view preference. This is a service-locator pattern inside an activity that otherwise uses injected dependencies. It hides the dependency and makes the screen harder to test. The activity should receive its storage the same way it gets its other dependencies.

Right now AuctionActivity has a private getLocalStorage() helper that calls EarlyEntryPoints.get(applicationContext, ApplicationDependencyProvider::class.java).provideLocalStorage() on each call. It is used in two places. setupDetails reads StorageKey.CBE_GROUPED_VIEW with a default of true, falling back to false if the result is null. onCarBodyGroupViewToggle writes the new value. The early entry point is meant for components that exist before Hilt's graph is ready. An activity doesn't need that, and going through it hides a real dependency.

I'll replace both call sites with a localStorage property and delete the helper, along with the EarlyEntryPoints, LocalStorage and ApplicationDependencyProvider imports. The property probably becomes an injected field. Where it gets declared and bound still needs a look: the activity implements HasAndroidInjector, so it may be dagger-android or the BlockedBaseActivity hierarchy. The LocalStorage binding must be reachable from that component. The default value and the null fallback stay as they are. A test should check that toggling the grouped view writes CBE_GROUPED_VIEW, and that setupDetails reads the stored flag, using a fake storage.